The analytics reporting in this class still sends its app-info and event-tracking requests to the stats log server over plain HTTP. These uploads should go to the same server over HTTPS instead, so reporting keeps working where cleartext traffic is refused and the data is not sent unencrypted. Every request path here that reaches that server should switch, with nothing else about the reporting changing.

Three places in StatServiceCenter build a Retrofit-style API against the same hard-coded stats base address wrapped in ServerSetting.url. The app-extra-info upload uses HttpHelper.createApi with AppExtraInfoApi. The two trackEvent paths use HttpHelper.createStatServiceApi with AppTrackEventApi: one passes a null perhost and an account of 0, and the other builds appExtra from getActivityExtraInfo. All three give the base with an http scheme, so every stats call goes out as cleartext. Newer platform network policy probably blocks or flags that. The fix is to change the scheme to https in each of the three places and keep the host and the trailing slash, which the base URL still needs for relative endpoint paths.

The repeated literal suggests pulling it into one shared constant. I'm keeping the edit to the scheme alone, so the call sites stay as they are and nothing else in the file moves. I still need to check that ServerSetting.url passes the scheme through unchanged and does not rewrite it back to http. I also need to check that the stats host really serves TLS on that path, and whether any network security configuration has a cleartext exception for this host that can now go. A test should confirm that every stats API this class creates has an https base URL.